When a keyword file outside the main scope lists the same keyword name more than once, loading keeps only the last value, because each repeat overwrites the previous entry. Repeated names within one file should all be kept as separate entries, in file order.

In the non-main branch of load, each line becomes a Key through makeKey, and findExt(k.name) looks for an existing extended keyword with that name. A hit is replaced with ext.set, and a miss calls insert. The lookup cannot tell an entry from an earlier load apart from one this same file just added. So the second and later occurrences of a name in the file replace the first, and the file collapses to one entry per name. That is wrong for keywords meant to repeat.

I will keep a per-call Set of names this file has already produced. The first time a name appears, it still goes through findExt, so an existing entry is replaced as before. Repeats skip the lookup and go straight to insert. I uppercase the names in the set, because keyword names are probably compared without regard to case and findExt probably matches that way; that needs a check. The main-scope path through putMain is left unchanged. A test should load a file with a name repeated in mixed case and expect every entry to be kept. It should also expect an entry from an earlier load to be replaced, not duplicated.